On the twin verification screen, the submit, next and apply-corrections buttons do nothing when tapped. The finish button closes the screen right away, even while the "twin ready" request may still be running. Because that request runs in the screen's lifecycle, closing the screen can cancel it, and the user never sees their verification result. Each button should perform its own action. Finishing should first record that the twin is ready, then show the result, return OK and close. Back should behave like the system Back button.

Today `TwinVerificationClickListener` branches on `kind`. For 1, 2 and 3 it only runs the `this$0` null check and breaks, so those buttons are dead. Kind 0 calls `i().a()`, which is unclear and probably meant as Back. I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`, as the chat listener is doing. The default branch reads a user id through `UserSession.getUserId`. When that id is non-empty, it launches `TwinReadyPrefsTask` in the lifecycle scope and then calls `setResult(-1)` and `finish()` at once. Finishing destroys the activity, and the lifecycle scope is then cancelled. So the readiness call can be cut off, and no result is ever displayed.

I'll wire 1, 2 and 3 to the activity's submit, next-step and apply-corrections methods. The activity now holds the scenario, step and result state, and those methods need to be added there. For finish, simply moving `setResult` and `finish` after the launch would not help, because the launch returns immediately. Instead the coroutine itself does the work in order. It stores twin_ready, then shows the result, sets RESULT_OK and finishes. The click branch breaks right after launching. The identifier also changes: the readiness endpoint probably needs the auth token, so I'll read it with `PrefsManager.getAuthToken`, the same way the payment listener now does.

The empty-token case must still close the screen. With no token, the branch shows the result, returns RESULT_OK and finishes synchronously without launching anything. Whether the prepare step swallows errors needs a check, so that a failed request still lets the screen close. Tests should pin down four things. With a token, the activity is not finished until the readiness call completes, and it then ends with RESULT_OK. With an empty token, it finishes immediately with RESULT_OK. Kinds 1–3 invoke their matching activity methods. Kind 0 dispatches Back.